The gallery tests settle background work by sleeping and idling the main looper a fixed number of times. They hope the image decodes finish in that window. On a slow or busy machine they may not, so tests become flaky and also waste time sleeping. Settling should instead run all pending decodes deterministically until nothing is left.

Right now settle() loops 25 times. Each pass idles the main looper and sleeps 4 ms, and one more idle follows at the end. The decodes probably run on the real AsyncTask executor, so their completion races against that fixed budget. I want the gallery's decodes held in a Robolectric PausedExecutorService, registered through ShadowPausedAsyncTask.overrideExecutor before gallery() builds the WallpaperActivity. Then settle() can alternate between idling the main looper and calling runAll() on that executor. It stops once runAll() reports zero tasks, so follow-up decodes posted by callbacks also get drained. Raising the iteration count or the sleep would only move the flakiness around.

One edge case is a settle() call before any gallery exists, so I keep a null check on the stored executor and then only idle once. The launcher test in Start builds its activity directly and never calls gallery(). It should not rely on settle() for the preview decode. I'm giving it its own sleep-and-idle wait instead. Tests should pin down that after gallery() returns, thumbnails are already decoded, with no timing dependence.